Several names in the device layer say little about what they hold. The static game view is called `gameList`, and locals use names like `mRandom`, `chn`, `bits`, `wh` and `gp`. They should be renamed for clarity without changing behaviour, so the code is easier to read and maintain.

The static field on DeviceSync holds the DeviceList that renders the game. It owns the RGB_565 bitmap handed to DeviceProvide.D, and it is the first child of adContainer. Calling it `gameList` suggests a collection, so I'll rename it `gameView`, which matches how DeviceAds already describes it in its comment ("once the game view exists"). I'm keeping the DeviceList type and only changing the field name. Renaming the class too would spread the change much wider.

The same pass renames the vague locals. `mRandom` in setupAds and the Leave handler becomes `random`, since the `m` prefix wrongly hints at a member. `delay` becomes `startAppDelay`, to sit beside `nextScreenDelay`. In DeviceAds, `chn` and `bits` become `channelConfig` and `encoding`, matching the AudioFormat constants they carry. In DeviceOs, `wh` and `gp` become `keySize` and `gap`. Nothing else changes.

Every reference to the field has to follow the rename: the touch forwarding in DeviceAds, onCreate, and this test. The test keeps pinning the same facts as before. The bitmap is RGB_565 and 470 by 320, the first engine log is "D 35 470 320", and `gameView` is the first child of adContainer.